The update listener in MainUpdateListener has dead statements that do no work. These are local ints read from MainActivity.defaultValue and never used, and bare getClass() calls on objects that are already in hand. The same clutter appears in several other listeners and callbacks. I'd like it cleaned out so the handlers read clearly and the reviewers stop asking what these lines are for. App behaviour must stay exactly as it is.

In MainUpdateListener, the first switch case and the default case each copy MainActivity.defaultValue into a local that nothing reads. The first case also calls mainActivity.getClass(), and later updateManager2.getClass(). onActivityResult does the same with defaultValue and mainActivity.getClass(). None of these values is used. A getClass() call only matters in that it throws if the reference is null. mainActivity is this.activity, and updateManager2 is used in the lines that follow. So removing the calls probably at most moves where a null would fail, and does not change the normal path. The availability check against 2, the install status check against 11 and the resultCode -1 branch stay as they are.

I delete the statements outright rather than replacing them with explicit null checks, because nothing in the handlers relies on that guard. The same pattern lives in NotificationDialogListener, MainClickListener, UpdateStatusListener, SettingsClickListener, TranslationsCallback, PlaylistBuilderTask and TranslationViewHolder. I clean those too. PlaylistBuilderTask also has a throwaway Bundle that sets a duration and is never used, so its import goes with it. I should still check whether MainActivity.defaultValue or SettingsActivity.defaultSetting have any readers left. Tests should confirm that update flows, dialogs and navigation behave as before.